The use cases declare their return type as `ab` from `io.a` and apply schedulers through a method named `a`. These names are unclear and hard to read. They should use RxJava's `io.reactivex.Observable` and `compose`, so the code reads plainly and matches the standard RxJava API.

Right now `GetLoveStar.execute()` returns an `ab<LoveStartRsp>` imported from `io.a`. It chains `.a(applySchedulers())` onto `VoiceRoomRepositoryImpl.getLoveStar(anchorId, pid)`. It is unclear what `ab` and `a` stand for. The way they are used, they probably act as RxJava's `Observable` and `compose`, which apply a transformer. I will switch the import to `io.reactivex.Observable`, change the return type, and call `.compose(applySchedulers())`. The behaviour should stay the same. This is a rename, not a redesign. I am not swapping to a different stream type such as `Single` or `Flowable`, because the other use cases keep the same `Observable` shape.

This cannot be done in one file. The `Usecase` base class, `applySchedulers()`, and the repository methods such as `getLoveStar` all need to agree on `Observable`. So the same change goes into the sibling use cases, and the base class and repository signatures still need a look. A test should check that `execute()` emits the repository's result.